In the waypoints screen, the open and save menu handlers each build a file-browser Intent in a throwaway local with an arbitrary name, `myintent` or `someintent`. This is cosmetic clutter that makes the two cases harder to compare at a glance. Both should read plainly and identically, with behaviour unchanged.

In WaypointsActivity's menu switch, the OPEN and SAVE cases each set filebrowser_type and filebrowser_filter to ".wwpoints". They then declare a local Intent for FileBrowserActivity and pass it straight to startActivity. The locals are used exactly once and carry no extras or flags, so the names `myintent` and `someintent` only add noise. Their mismatch also hints at a difference between the cases that isn't there. This belongs to the same tidy-up as renaming the misleading LAVENDER colour constant in the polar view and the RPLC array in the waypoint wrapper.

I'll inline the construction into startActivity in both cases. I'm not merging the cases into a shared helper, because they differ in asked_for_save and the browser type, and a helper would hide that more than it saves. The Intent target and the flags and fields set before it stay exactly the same. There is nothing new to test beyond checking that both menu items still open the file browser in the right mode.